Several of the screen tests each carry their own private way of drawing the window to a PNG under target/screenshots. Examples are the ranking test's png helper and the course test's screenshot helper. The copies have drifted: one asserts that compression succeeded and the other ignores the result. Because of these helpers, the test methods also have to declare IOException. The tests should share one screenshot routine and name each picture the same way, so the output folder stays consistent and the tests stop repeating the file-handling code.

Right now MstRankingTest has a private static png(RankingListActivity) helper. It takes the window's decor view, creates an ARGB_8888 bitmap of its size, draws into it through a Canvas, and writes it to target/screenshots/mst-ranking.png, asserting that compress returned true. MstCourseTest has a nearly identical screenshot(Activity, String) helper that takes a full path and does not check compress. Because both helpers throw IOException, the test methods must declare it too. Each new screen test would copy this block again.

I want to call a shared Study.png(View, String) from cn.com.garlevel.study. It takes the view to draw and a bare name such as "mst-ranking" or "mst-main". Passing the decor view rather than an Activity keeps the helper useful for any view, for example a share card, and a name instead of a path keeps the folder and extension in one place. The ranking test then calls Study.png with ranking.getWindow().getDecorView() and "mst-ranking", and the course test does the same with "mst-main". The Bitmap, Canvas, File and FileOutputStream imports go, and so do the throws IOException clauses. Study.png probably wraps the IO failure itself. I should check that it keeps the compress assertion, so the ranking test's stricter check is not lost.

While I'm tidying, MstRoute.tapView only forwards to AppDriver.tap. I'll remove it and have MstRoute import AppDriver.tap directly, and have MstMicroCourseTest, MstDayDataTest and MstPlaylistTest call the AppDriver.tap they already import. The tests still need to pass with the same assertions. They also still need to leave mst-ranking.png and mst-main.png where the screenshots went before, which depends on where Study.png writes and is worth confirming.